The switch-ID constants in SdkConstants have meaningless numeric names like CODE_ONE and CODE_TWO. Yet HeroUtil uses them specifically as the IDs for the net-monitor and gift switches when parsing switchInfoList. Readers can't tell what they mean, so the names should describe their role.

Right now SdkConstants defines CODE_ONE = 1 and CODE_TWO = 2 alongside other CODE_* values. HeroUtil passes them to SwitchParser.parse as the IDs for "isOpenNetMonitor" and "isOpenGift". Nothing in the name says that 1 is the net-monitor switch and 2 is the gift switch, so the coupling is invisible. I'll rename them to NET_MONITOR_SWITCH_ID and GIFT_SWITCH_ID and keep their values.

I'm renaming rather than adding aliases because two names for the same number would keep the ambiguity alive. That means every reference has to move: joinCodes, its Javadoc, and the two parse calls in HeroUtil. I still need to search the project for any other CODE_ONE or CODE_TWO users, since these are public static fields. CODE_EIGHT, CODE_FIVE and CODE_SIX I'll leave alone for now, because their roles aren't clear from here. Since the values don't change, joinCodes should still return "1,2,8", and a test pinning that output would confirm it.